On the checkout screen, whatever a user types into the checkout form or the guest form can vanish whenever the screen redraws, for example when the user flow or order info emits. The form contents should persist across recompositions, so people do not lose their input partway through checkout.

In CheckoutScreen, formState and guestFormState are built with a plain FormState() call in the composable body. Every recomposition runs that line again and creates a fresh FormState, which drops whatever the previous instance held. This screen recomposes often: user is read through a State delegate, stcData is collected from orderInfoFlow, and the in-flight flags change around each request. So field values and any validation state can reset while the user is typing, or just as a request starts.

The fix is to wrap both constructions in remember, like the other locals here (cardOfferResult, showBookingExpiredDialog, and so on). rememberSaveable would also keep the state through process death and configuration change. It would need a Saver for FormState, though, and the cause here is recomposition. For now I am not adding that. A test should type into a guest field, force a recomposition (for example by emitting on orderInfoFlow), and check that the value stays.